The discover topic page still goes through an event helper with cryptic one-letter methods, plus older names for the group-topic adapter, the sections launcher and the API response accessors. Neighbouring section screens are moving to the project's standard EventBus and the current adapter, activity and response names. Until this page follows, it is out of step with them and may not build. Follow-topic notifications it sends also need to reach the other screens that subscribe to `MyEvent`. Its behaviour should stay exactly as it is: refreshing, paging, opening the full topic list, and follow updates.

Right now this fragment registers itself in onCreateView through `c_2.c().j(this)` and `c_2.c().p(this)`, but only when it is not already registered. It drops the registration in onDestroy with `c_2.c().r(this)`, and after a follow request (action 3) it posts a `MyEvent` of type `SECTION_FOLLOW` through `c_2.c().l(...)`. What those single-letter methods do is unclear from their names. The `@Subscribe` annotation already comes from org.greenrobot.eventbus, and the sibling SectionsFragment and SectionFragment are being moved onto `EventBus.getDefault()`. So I will put this fragment on the same bus, using the explicit isRegistered, register, unregister and post calls. If `c_2` were ever a separate instance, the follow event would probably never reach the screens listening on the default bus. Using one bus removes that doubt.

The other edits follow renames made elsewhere. The adapter's listener, load-more and completion hooks now have new names, and so does the launcher on `SectionsActivity.Companion`. `ApiResponse` now exposes the list payload through `getList()` and the object payload through `getSerializable("data")`. I could keep the old names as thin aliases on the adapter and response classes. That would leave two vocabularies side by side, and the sibling fragments are already switching. So I am updating the call sites instead. The three renamed adapter methods and the two renamed `ApiResponse` accessors, `getList()` and `getSerializable()`, still need a check to confirm they mean the same thing as the old ones.

The page's behaviour must not drift. The guard against double registration stays, and unregistering still happens in onDestroy. On failure for action 1 or 2, the adapter is reset and the refresh finishes, but only when `swipeRefresh` is non-null. On success, action 0 replaces the hot topics only when the list is non-null. Action 1 keeps the previous groups on null data but still notifies the adapter. Action 2 appends only a non-empty list, then resets the adapter and notifies. Load-more still pages from the order number of the last group, and still returns early when `groupTopics` is empty. The header count row still opens the full section list with the title "全部话题列表".

The payload read for action 3 now comes from `getSerializable("data")`. Whoever handles `SECTION_FOLLOW` on the other side needs a look, to confirm it still casts that payload the way it expects. SectionFragment, for example, reads a Boolean for `FOLLOW_SECTION`, which is a different event type, so it is not directly affected. DiscoverFragment is also moving to the renamed API and utility classes, but it does not touch this file.

A test should check four things. First, the fragment registers on the default EventBus once, even across repeated onCreateView calls, and unregisters on destroy. Second, a successful action 3 posts exactly one `MyEvent` with type `SECTION_FOLLOW` and the response's data payload, and a subscriber on `EventBus.getDefault()` receives it. Third, for actions 1 and 2, a null or empty list keeps the existing groups, and the adapter's loading state is reset after an append or a failure. Fourth, clicking the header count row starts the sections screen with the all-topics title.